After the search form is submitted, the user is redirected to the Docsearchresults page with the Documentum user name and password in the address. The password should not travel in the URL. Domain and docbase values with special characters should reach Docsearchresults intact.

Right now the method builds the redirect target by concatenating strDctmUser, strPassword, strDomain and strDocBase straight into the query string of "Docsearchresults?...". That puts the password in the browser address and history. Nothing is URL-encoded, so a domain or docbase containing "&", "=" or a space would split or corrupt the parameters. Docsearchresults reads the login from the session under "doc_user_name" and "doc_user_password", so I store the two values there with getSession().putValue. Only domain and docbase stay on the URL, each passed through HttpUtils.urlEncode.

I still need to confirm that Docsearchresults no longer expects dctmuser and password as request parameters. I also need to check how urlEncode behaves if strDomain or strDocBase is still null when the parameters are missing. A test should check three things: the returned URI has no user or password in it, a domain with reserved characters comes back encoded, and the session holds the submitted user name and password afterward.